The settings package has a source-type class that is still an empty placeholder. Nothing says where a graph's values come from: the graph's own prices, bid and ask, snapshots, high/low, open/close, or fixed and trailing levels. Chart code therefore cannot tell how many series a graph has, what they are called, whether they are bars or lines, whether they keep updating, or which bar sizes and time steps fit them. Each source should describe itself in one place, so that graphs name their series the same way, reject bar settings that cannot work, and get a query controller named after the source.

Right now SourceType is an empty public class. Callers such as SourceTypes.supportsFiveSecUpdate call gs.getSourceType() and then need to ask the result whether it is bars and whether it is static. Nothing answers that today. Every question about series count, series names, stepping and bid/ask has nowhere to live, so it either gets scattered across callers or does not get answered at all.

I'm modelling it the way GraphStyle is modelled: a class of constants, each with an int id, a string key and a toString that returns the key. I'm not using a Java enum, because the main sources (PRIMARY, BID_ASK, the snapshots, HIGH_LOW, OPEN_CLOSE) are declared in SourceTypes, a separate class. Only a constructor visible to the package allows that, and an enum's constructor cannot be called from another class. So both the constructor and the flag constants are package-private.

The level sources (TRAILING_LEVEL, FIXED_PRICE, FIXED_LEVEL and its secondary and default forms) sit on SourceType itself with ids 20 to 24. That keeps them well clear of 0 to 5. The booleans are one int bitmask, because sources combine traits: BID_ASK is both bid/ask and bars, and HIGH_LOW is bars and stepped. Separate boolean constructor arguments would be unreadable at the call sites.

Series naming comes from a suffix array. A null array means one plain series named like the graph. Otherwise each series is the graph name, then ChartKeys.SEPARATOR, then the suffix; the doc says the separator is "_". getDisplayNames returns the same names for now. getSeriesCount and getSeriesNames take the TwsGraphSettings even though the suffix-based version ignores it, so a later source can vary by settings without changing every caller. isMainSeries compares against the first name built from gs.getName(), not the name passed in. That is deliberate: the name argument is the series being tested, and the graph's own name is the reference.

The accepts rule needs exact edges. Any source that is not bars accepts everything, including a null bar size. A bar source needs a non-null bar size that is not custom. Its time step may be null but must not be automatic. The query controller id joins the manager id, the key and the graph name with the separator, so two graphs with the same name under different sources don't collide. I still need to confirm that Filter.isCustom, TimeStep.isAuto, ChartKeys.SEPARATOR and HmdsDataManager.getId exist with those meanings, because the new code depends on them. Callers that used to branch on source ids directly probably need moving onto these methods, but that needs a look.

A test should pin down the following:
- BID_ASK yields the names "g" + separator + "BID" and "g" + separator + "ASK", and PRIMARY yields just "g".
- The series count matches the suffixes.
- isMainSeries is true only for the first name.
- accepts rejects a null bar size, a custom bar size, or an automatic step for bar sources, and accepts anything for SNAPSHOT_LINES and the level types.
- supportsFiveSecUpdate is true for PRIMARY and HIGH_LOW, false for SNAPSHOT_BARS because it is static, and false for SNAPSHOT_LINES because it is not bars.
- All ids are distinct.